The ambient sound effect that plays a single file does not build against the current audio and asset library API. Its sound and asset-manager types and calls use short, unclear names that the library does not expose, and it reads the two volume settings under names that the shared settings class does not provide. The effect should compile again against the library's real public API and the current settings, with no change in behaviour: it still fades in and out, loads its file lazily, loops while audible, pauses at zero volume and resumes the same instance.

Today SingleSoundEffect declares its sound as com.badlogic.gdx.b.c and its asset manager as com.badlogic.gdx.a.d, and calls single-letter methods on both. The logic around these calls is sound. Volume eases toward getTargetVolume(state) and is multiplied by a gain picked by useAltSoundVolume. The file is queued once, guarded by loadRequested, and fetched once the manager reports it is done. A new sound starts when soundId is -1 and is resumed otherwise. The volume is resent only when it differs from lastVolume, and at zero the sound is paused and lastVolume is reset to -1. The only trouble is the names: none of them match the library's public classes, and the gain reads altSoundVolume and soundVolume, while the settings class now holds soundsVolumeLwp and soundsVolume.

I want a mechanical mapping that keeps every branch as it is. The sound becomes com.badlogic.gdx.audio.Sound and the manager becomes com.badlogic.gdx.assets.AssetManager. The queue call becomes load, the readiness check becomes update, and the fetch becomes get. The risky part is the overloaded b on the sound. With a float it starts playback and returns an id, so I map it to loop, not play: pausing and resuming the same instance only makes sense for a looping sound. With the long id it is pause. Then c(id) is resume and a(id, volume) is setVolume. Mixing up the two b overloads would compile and still be wrong, so I check each call site by its argument type.

On the settings side I keep the alt flag as the selector. The alt branch maps to soundsVolumeLwp and the normal branch to soundsVolume. LoopingSoundEffect and WallpaperUtils need the same type and call mapping, and any other user of the old setting names probably needs a look too.

A test should pin down the behaviour. Raising the target from zero loops the sound once and keeps its id. Steady volume sends no further setVolume calls. Dropping to zero pauses it. Raising the volume again calls resume with the same id and then resends the volume, because lastVolume was reset. The file is queued only once across updates, even while update() keeps returning false.